The validation of required UTL file profile parameters (DEVICE_CLASS and MAX_SNAPSHOT_VERSIONS) in the section table window casts the first value to String before checking it for emptiness or a blank. This is noise that clutters the condition. Please tidy this check so it reads cleanly and behaves the same.

In the loop in SectionTableUtlFileWindow, a parameter is skipped when its first value is present, not empty and not equal, ignoring case, to a single space, or when its name is neither DEVICE_CLASS nor MAX_SNAPSHOT_VERSIONS. The isEmpty and equalsIgnoreCase checks wrap profileParameter.getValue().get(0) in a (String) cast. Because the code already calls isEmpty() on getValue() and indexes it with get(0), getValue() probably returns a List of String, which makes the casts redundant. I should confirm that return type before dropping them, since with a raw list the code would stop compiling.

I drop only the casts. The null checks, the && and || precedence, and the name comparisons stay exactly as they are, so the skip/continue decision does not change. I deliberately leave the odd single-space check in place, because changing it would change behaviour. A test should pin the existing outcomes: null, empty or " " values for the two required names fall through, and valid values or other names are skipped.